The generated binding classes in the settings module, such as the user agreement screen's binding, call and override members by short, unclear names like q, j, B, u, y, A and t, and refer to types called f and c_2. None of these read as the data binding library's own API, so the classes are hard to follow and may not line up with ViewDataBinding. They should use the library's real names (hasPendingBindings, executeBindings, setVariable, invalidateAll and so on) so that they override the framework correctly. Runtime behaviour must stay the same.

Right now UserAgreementBindingImpl extends UserAgreementBinding but talks to its base class through names I can't map with any confidence. The constructor passes the result of t(bindingComponent, root, 7, sIncludes, sViewsWithIds) into the private constructor. That one casts the slots, clears the root tag, then calls A(root) and markDirty(). markDirty sets mDirtyFlags to 1L under the lock and then calls y(). q() reports pending work while mDirtyFlags is nonzero. j() clears the flags. B always returns true, and u always returns false. Even the comments describe the lifecycle in terms of q() and j(), so a reader has to guess what each one means.

The fix is to use the real ViewDataBinding vocabulary everywhere. The sIncludes field becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. The overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange. The helper calls become mapBindings, requestRebind and setRootTag, and markDirty becomes invalidateAll. I could keep the short names and add explanatory comments, but that leaves the @Override annotations pointing at names I can't verify against the library. It also keeps every other binding class in a different dialect from the rest of the code. A plain rename is safer than any wrapper or adapter layer because none of the bodies need to change. The dirty-flag locking, the 7-slot count and the slot-order comments about the two LinearLayouts all stay as they are.

The same rename has to land in SwipeRecyclerBindingImpl, SwipeListBindingImpl, WeekScheduleBindingImpl and probably the other binding impls in the module, so that they all agree with the base class. The abstract UserAgreementBinding and its siblings probably also need a look, in case they declare or call the old short names. Any caller of markDirty has to move to invalidateAll. I should search the project for remaining references to q(), j(), markDirty and c_2 before I consider this done.

For tests, compilation is the first gate: each @Override must now bind to a real ViewDataBinding method. Beyond that, a test should inflate the user agreement layout and check a few things. hasPendingBindings should return true right after construction. After executeBindings it should return false. After invalidateAll it should return true again. setVariable should still return true for any id, since that body is unchanged. A check that the casts pick up the intended views would also catch a swapped slot index between ll_privacy_agreement and ll_user_agreement, which the compiler would not flag.